The JSON and file helpers have piled up duplicate entry points. Several names do the same unwrap of {"list":[...]}, several more do the same key-to-map conversion, and FileUtil has extra aliases for reading, writing, version lookup and time sorting. Callers pick among them at random, which makes the code hard to follow. Each operation should have a single name, and every caller should use it.

Right now JsonParser has preprocess, parse, unwrapList, extractList, getListJson, normalize and extractJson, and every one of them just calls a private unwrap. It also has parseToList, toMapList, toList and parseList, and each of those calls a private toMaps. FileUtil works the same way: read and write wrap readFile and writeFile, getVersion wraps getVersionName, and toList wraps sortTimes. Nothing differs between the aliases, so I keep one name per operation. For JsonParser that is parse and toMapList. For FileUtil it is readFile, writeFile, getVersionName and sortTimes. The bodies of unwrap and toMaps move into parse and toMapList so there is no extra hop. I'm not adding a new facade, because the methods that stay are already public and already used across the code.

Behaviour should stay the same. In this activity loadFavorites, the save path and the favorite-toggle reread now call readFile, parse, toMapList and writeFile. The odd null check (equals("") before != null) is left as it is, since changing it would be a different fix. Every other caller of the deleted names has to switch over as well: the search screen, the goods detail screen, the poster download screen, the crazy shopping handler, the startup handler and the application class. Any remaining use of getVersion or the FileUtil toList still needs a look. A compile of the whole project is the real check. A small test should confirm that parse still unwraps {"list":[...]}, returns a bare array unchanged, and gives "" for null, and that toMapList returns an empty list for "0".